On the text size settings screen, confirming without touching the slider saves a font scale of 0 instead of keeping the current size. That breaks text sizing across the app. Confirming with the slider untouched should leave the current scale unchanged.

In SetTextSizeActivity, lastFont is set during creation. It comes from the saved instance state if there is one, and otherwise from getFontScale on the current configuration. changeFont starts at 0f and only gets a value when the slider is released. Confirming probably saves changeFont, so pressing confirm without moving the slider stores 0, which is not a valid font scale. The fix is to start changeFont at the scale already in effect. Once lastFont is resolved, I assign changeFont = lastFont. Then an untouched slider keeps the existing value, and the release handler overwrites it as before.

I could instead guard the confirm path against 0. Initializing from lastFont is simpler and keeps the field meaningful at all times. It also covers recreation, since lastFont already reads the saved state. Whether changeFont itself should also survive recreation still needs a look. I update the field's doc comment to match. A test should open the screen, confirm without moving the slider, and check that the stored scale equals the prior scale rather than 0.